Page numbers on pages with a gutter are not centred correctly. A number should sit halfway across the printable width of its own page, measured from that page's left margin, so that it lines up with the body text above it. When a gutter makes the left and right margins of a page differ, the number appears to drift off that centre. In bound documents this misalignment is visible, so the centring needs to follow the actual margins of each page.

Page numbers are drawn by PageNumbering.addPageNumber, which takes a content stream, the PdfPageDef and the page number, and writes text like "-- 1 --" in the given PdfFont. I still need to read how it works out the x position. My guess is that it centres on the page's width, or on a left margin that ignores the page number. Either way, a gutter would push the text off the real centre of the printable area. PdfPageDef already offers getMarginLeft(page) and getPrintingWidth(), so the correct centre is getMarginLeft(page) plus half of getPrintingWidth(). The fix is to subtract half of the string length at the font size from that point.

Centring on the physical page would be simpler, but it breaks down as soon as the margins are uneven, and a gutter always makes them uneven. Using the per-page left margin also handles pages where the gutter probably switches sides. I test page 1 with a page definition whose left and right margins differ. Any mistake that ignores the gutter then gives a measurable offset.

The test renders the number into a real PDDocument and reads it back with a PDFTextStripper subclass. That subclass records getXDirAdj of the first TextPosition. I add half of font.getStringLength("-- 1 --") to that start and compare the result with the expected centre, using a small float tolerance. As in the existing tests, the content stream is closed before the document. This checks where the text actually lands rather than the arithmetic inside the code.